Fragments still get their dependencies through the project's own `FragmentInjector` helper instead of the standard Dagger Android support injection. Every fragment should inject through the library mechanism, so the custom helper stops being a dependency and injection works the same way everywhere.

Right now `FragmentEInvoicingSettingsList` calls `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach(context)`. The same pattern appears in many other fragments, Kotlin and Java, including the business hours, email settings, payment options, expense edit and dual-pane fragments. My goal is to drop this wrapper in favour of `AndroidSupportInjection.inject(this)` from `dagger.android.support`. I swap the call and its import but keep the order: injection still runs before `super.onAttach`, so the base class attach code still sees populated fields. The existing comment about that ordering stays true.

Doing this fragment by fragment in the same sweep, rather than re-pointing `FragmentInjector` internally, removes the indirection outright. The project setup still needs a look: each fragment needs a Dagger android injector binding and a host implementing `HasAndroidInjector`, or injection will fail at runtime. A test should attach this fragment and check that its injected members are non-null once `onAttach` returns.